The home tab's embedded post list is exposed through a public field named centetMblogFragment. The name is misspelled, and it is misleading because the field holds an embedded MBlogListActivity, not a fragment. Give it a name that says what it is, so tests and the tab code that reach the home list read clearly.

HomeMblogFragmentActivity starts an MBlogListActivity for the home list type through its local activity manager and keeps a reference in the public field centetMblogFragment. Its onResume clears and reloads that list when RELOAD_HOME_MBLOG_LIST is set. MainTabActivity reaches the same field to reload the home list when the first radio button is pressed again. Several tests reach it too, to wait until isFirstLoading is false: the more-tab test, the message-group test and the main-tab test. I am renaming the field to homeMblogList. I am not wrapping it in a getter, because every caller reads it directly and a rename keeps the change mechanical.

It has to be the same identifier in every place, or the build breaks. While I am in MainTabActivity, I can collapse the temporary variables in the reload branch and in checkVersion without changing behaviour. Nothing about the logic changes. The existing tests still cover it: the home list finishes its first load, the badge disappears after a home reload, and browse mode shows in the lists. They only need the new name.